The response message classes declare their request id as `d.j`, a bytes type whose name says nothing, with `j.b` as the default. The Wire message classes should use the library's own bytes type for their `BYTES` fields, so that the request id fits the rest of the protobuf runtime and callers build messages with a type they recognise. The default should stay an empty value, and the wire format should not change.

Today `ResponseUserStats` imports `d.j` and uses it in three places: as the type of `requestid` (tag 1, `BYTES`), as `DEFAULT_REQUESTID = j.b`, and as the first constructor parameter. The repeated `users` field also carries `messageType=UserStats.class` in its `@ProtoField`. What `d.j` is, is unclear. It is probably the bytes type the runtime expects, so I will switch all three uses to `com.squareup.wire.ByteString` and make the default `ByteString.EMPTY`. I am assuming `j.b` was also the empty value. If callers relied on some other default, they still need a look.

I am making the same edit in the sibling response and discussion classes. A half-done switch would leave two bytes types in use side by side. I am also dropping `messageType` from the repeated annotation, to match those siblings. That is only correct if this Wire version works out the element type from `List<UserStats>`, which I still need to check. Every caller that passes a `d.j` to the constructor, and any builder, has to change too. The constructor's immutable copy of `users` stays as it is. A test should round-trip a message with a request id set and one with it unset, and check that the default is empty and the tag-2 users list decodes as before.